The introduction-tab action in the mindfulness screen refers to an activity property, experienceVisible, that the activity does not expose. It should clear the activity's real record-visible state when the introduction tab opens, so the tab switch builds and scroll-driven input-bar toggling stops outside the experience tab.

Right now showIntroductionTab sets activity.experienceVisible to false. MindfulnessActivity has no such property. The state that means "the experience/record tab is showing" is recordVisible, and it is private. The sibling helpers have the same kind of mismatch: ShowExperienceTabAction writes experienceTab and reads isExperienceTab, and InputBarScrollListener reads isInputAutoHide. I am settling on one flag, recordVisible, and making it public on the activity rather than adding a new alias property. The introduction action clears it and the experience action sets it. The scroll listener gates its input-bar toggling (the 20 px and 40 px thresholds) on it.

The fix only works if all three helpers and the activity change together. The experience-tab visibility of the list versus the record label also needs to key off experienceEmpty, which must be public too. A test should pin down three things. Opening the introduction tab leaves recordVisible false and disables load-more. A scroll after that does not toggle the input bar. Switching back to the experience tab sets recordVisible to true again.